Exporting a result set fails when the wrapper is given explicit column data types but no list of export columns. The supplied types are ignored, and the code can hit a null metadata object. The export should use the given types and write every column.

Right now `getDataType` checks `m_exportCols == null` first and then always asks `m_meta` for the column type. That means any types supplied in `m_dataTypes` are skipped whenever there is no export list. If the wrapper was built without metadata, that call fails on a null `m_meta`. The row-writing loop has the same weak spot: with no export list it bounds the loop by `m_meta.getColumnCount()`.

I'll make the metadata branch apply only when both `m_dataTypes` and `m_exportCols` are null. When `m_dataTypes` is set, control falls through to the later branch that consults `m_dataTypes`. I still need to check that this branch indexes correctly by the zero-based column when there is no export list. In the loop I'll take the column count from `m_meta` when it is present. If it is null, I'll fall back to `m_rs.getMetaData()`, because the result set always carries its own metadata, and this avoids forcing callers to pass it in.

A test should build the wrapper with data types, no export columns and null metadata. It should then check that `getDataType` returns the supplied types and that every column of each row gets written.